The common tips dialog works, but its code cannot be trusted on a read. The binding's field names do not match the views they hold. The dialog puts the title into `cancelButton`, puts the message into `confirmButton`, and wires the left and right button callbacks to `titleText` and `messageText`. Anyone editing the dialog is likely to change the wrong view. I want every binding name to match the view it refers to, and the dialog code to read naturally, while the dialog looks and behaves exactly as it does now.

Today `initView` sets `title` on `binding.cancelButton`. It routes `spanned` or `content` into `binding.confirmButton`, at 13sp for spanned text and hidden when content is blank. It styles `titleText` and `messageText` as the left and right buttons with the 4-radius gradient backgrounds, and `initListener` attaches `leftCallback` and `rightCallback` to those same two views. This works only because the binding constructor takes its TextViews by position. The order is cancel, confirm, message, title, and every argument is a TextView, so a mismatch between names and real views still compiles. Each name ended up pointing at a different view.

I could leave the binding alone and just add comments in the dialog, but that keeps the trap for every other caller. Instead I will reorder the fields and constructor parameters to title, message, confirm, cancel. That gives each positional slot a correct name. The dialog then only swaps identifiers. Each physical view still gets the same text, size, visibility, background and click handler it gets today. The comment above the constructor still says cancel, confirm, message, title, and probably needs updating so it does not mislead again.

Renaming fields in shared binding classes breaks every caller. `PermissionTipsDialog` and its binding need the same correction, and so do the `ActivityMainBinding` uses in `MainActivity` and `ClickAction`. Anything else that reads these fields needs a look too. A test should fix the current behaviour in place. The title appears in the top text view. Spanned text wins over content and renders at 13sp. Blank content hides the message view. The left button runs `leftCallback` before dismissing, and the right button uses `btnRightBgColor`, falling back to `color_ffff4444`.